In dynamic load mode, departments behave differently from the default mode. Reordering the children of a department that was just fetched fails or acts on the wrong list, because its children are not loaded yet. Appending or adding a child to a department whose children are not loaded gives a wrong order number or a stale child list. Lazy lookups by name, id or code also seem to find departments that should not be found, for example ones that are trashed. Dynamic mode should give the same results as the default mode for child ordering and for trash, restore and delete. Tests should cover both modes.

In `DefaultDepartment`, the `children` list is probably filled lazily in dynamic mode, and `getChildCount()` is what triggers that load. Several methods use `children` directly before anything has loaded it. `setChildIndex` calls `children.get(index)` and only calls `getChildCount()` afterwards. On a freshly fetched department, that `get` runs against a list that is probably still empty. `appendChild` adds to the unloaded list, so the existing children may later be loaded around it or missed. The add path computes `orderNum` from `children.size()`, which is probably 0 before loading, so the new child gets order 1 and collides with existing ones.

The simplest fix is to make each of these paths call `getChildCount()` before touching `children`. In `setChildIndex`, that means computing `len` before the `get`. In `appendChild`, it means a bare `getChildCount()` call with a comment. In the add path, it means checking `getChildCount() > 0` so the size read afterwards is the loaded one. I could instead change every access to go through a loading accessor. That is a wider refactor, though, and this is enough for the paths the tests exercise.

The lazy lookups `getDepartment` by name, id and code call `OrgDeptMapController.getMap*` with a second argument of 2. The exact meaning of that argument is something I still need to confirm in the controller. It is probably a state filter, and 2 probably lets trashed departments through. If so, a department removed with `removeChild` would still be found in dynamic mode, and the `assertNull` after removal would fail. I am switching the argument to 0 in all three lookups so they match what the static path returns. Before trusting that, I need to check what 0 means in the controller and whether any other caller relies on 2.

For tests, I am turning the trash/restore/delete test into a helper that takes a name prefix. It runs once in default mode and once after `f.setLoadMode("dynamic")`, with distinct prefixes so the rows do not clash. I am also extending `moveDepartmentDynamic`. It will build a parent with two children, re-fetch the parent so its children are unloaded, and move the second child to index 0 with `setChildIndex` followed by `updateChildOrder`. It then asserts that a fresh fetch returns the order o4_md_2, o4_md_1. That check covers both the lazy-load ordering in `setChildIndex` and the persistence of the new order.